The futures tutorial/exam dialog has two gaps. Its quit label has nothing that closes the dialog. There is also no way to open a target screen from it, given the screen's class name and its arguments. Users who choose to leave the tutorial stay stuck in it, and tutorial steps cannot send them on to the screen they point to.

The base tutorial exam dialog already exposes finishTutorial, which marks the tutorial as shown, and trackAndOpenLesson. Nothing in it simply ends the tutorial from its quit label, or opens another screen by class name. For quitting, I only need to close the dialog. I use dismissAllowingStateLoss so a tap that lands after state is saved does not crash. I am deliberately not marking the tutorial shown here, because that is what finishTutorial does for the cancel button.

For opening a target, the input is a class name string plus a Bundle. So I build the fragment through the host activity's supportFragmentManager.fragmentFactory using the activity's classLoader, then set the arguments on it. A DialogFragment has to be shown as a dialog with show(). Any other fragment gets added over android.R.id.content, with a back stack entry, committed with commitAllowingStateLoss. If the activity is gone or the name is null, I return quietly. An unknown class name will still throw from instantiate, which callers probably need to check. Tests should pin down both branches, the null guards, and that the arguments reach the new fragment.